In AbstractRequest, the map that holds the message field values is named `Key`. The name is confusing next to the `key` parameter of the put method and suggests it holds keys rather than field contents. Rename it so it reads as the message body, with no change in behaviour, so the class is easier to follow and maintain.

AbstractRequest keeps two LinkedHashMaps keyed by SocketField. `FCommLen` holds the length of each field, and its insertion order is the wire order. A second map, `Key`, holds the field values. The put method truncates or stores a value under `key` and then calls `Key.put(key, value)`, which puts the field name and the map name side by side. The same map is passed to `setDefaultValue` when `notSetDefault` is still true. The formatter loops over `FCommLen.keySet()`, reads each value from `Key`, uses "" for fields that were never set, and pads each value to its length.

I want to call the map `Body` because it holds the contents of the message. The map is private, so the rename only touches the declaration, the put call, the `setDefaultValue` argument and the lookup in the formatter. Subclasses still receive the map through `setDefaultValue`, and I should check that no reflection or serialization depends on the field name. Behaviour does not change, so the existing tests on formatted output, on unset fields becoming padded empty strings, and on default values being applied once should keep passing unchanged.